The track-info callbacks are spread across several near-identical activity classes. Each one is bound to its own class and uses its own method and field names. A load result or error therefore reaches a different handler depending on which copy is wired in. Track-info loading should report into a single activity with consistent behaviour.

Right now Audio551139$16 holds an Audio551139 and forwards onResult to updateConnectedStatus. On an error code of -3 or -1 it stores the message in errorMessage, and any other code leaves that field untouched. Its siblings, such as AudioItemProgressListener, Audio551144$16 and TrackInfoDownloadCallback, do the same job against other activity classes, each with different method and field names. I want all of them pointed at Audio551145. Its showTrackInfo is the result handler, and lastBadHtml is where the error message goes.

I'm repointing the callback rather than adding adapter methods to each old activity. Adapters would keep the duplication alive. The filter on -3 and -1 has to stay exactly as it is. The constructor callers that pass an Audio551139 still need a look, because they must now supply an Audio551145. A test should check two things. A result should reach showTrackInfo with the same item. Codes -3 and -1 should set lastBadHtml, while other codes leave it unchanged.